The health tab's tumor code is hard to read and search because of misspelled names such as uploadThumerAttrs, removeOneThumberAttr, uploadTumer and checkHasMaxkNum. They should be spelled correctly and consistently, without changing behaviour, so the code is easier to read and search.

TumorContainerView calls three view-model methods and one adapter method whose names are misspelled. On the picture adapter's upload callback it calls uploadThumerAttrs with the whole list. On delete it calls removeOneThumberAttr. When attrs are loaded it calls checkHasMaxkNum. When saving a non-empty tumor list it calls uploadTumer. I am renaming these at their definitions in HealthFragVM and MultiPicAdapter, so each call site in this view has to follow: uploadTumorAttrs, removeOneTumorAttr, uploadTumors and checkHasMaxNum.

This is a rename only. A Kotlin compile error is what shows a caller has not moved over. Any other caller of these four names in the project still needs a search. The save path keeps its current behaviour, returning true even when nothing is uploaded. A test does not need new assertions; existing behaviour should simply compile and run the same.